Code outside the resolver's own package needs to update the player position that a SignatureResolver holds, and today the only way to do that is to write its playerPos field directly. Other parts of the client should be able to set that position through the shared NameTagHelper, the same way they already set FriendConfigLoader's hitPos.

NameTagHelper already holds small static helpers such as setHitPos, which takes a FriendConfigLoader and a BlockPos and assigns the loader's hitPos field. SignatureResolver has a playerPos field of type BlockPos, but NameTagHelper offers nothing for it. Callers in other packages that need to update that position probably cannot reach the field, or would have to scatter direct writes across the codebase. I'll add a static setPlayerPos(SignatureResolver, BlockPos) beside setHitPos that assigns the field, plus the matching import. Following the existing helper pattern keeps things consistent; widening the field's visibility or adding a setter inside SignatureResolver would also work, but it would break from how this class already handles FriendConfigLoader.

Like setHitPos, the method does not check for null, so a null link fails on the assignment and a null pos is stored as is. I still need to look at where callers currently write playerPos and switch them to this helper. A test should confirm that after the call, link.playerPos is the same BlockPos instance that was passed in.